RoomRankingAdapter no longer builds. The shared list-adapter base class, its view holder and TextHelper have been moved to different packages, and the abstract binding method has a new name. The room ranking list needs to compile and render its rows against the relocated framework again, consistently with the other adapters.

RoomRankingAdapter extends commonadapter.BaseAdapter2 and overrides bindHolder(viewholder.ViewHolder, Object, int). It casts the mapped object to RankingBean and fills the row, for example the iv_mingci image. It also imports util.TextHelper. The shared framework now lives in adapter.BaseAdapter2 with holder.ViewHolder, expects subclasses to override convert with the same three parameters, and TextHelper sits under app.util. So the class fails to compile: @Override on bindHolder no longer matches anything.

I update the superclass, rename the override to convert with the new holder type, and fix the TextHelper import. The body stays untouched, which keeps the ranking behaviour the same. LotteryAdapter already has the identical treatment, so the two adapters stay aligned. The risk is that the new base class calls convert with a different position meaning or item type. A test should bind a RankingBean list and check that each row's views, such as the rank icon, are populated for the right position.